The home-delivery card's Epoxy builder interface no longer matches its model class, so the feature does not compile. It still declares setStatus, setShowCodeQR and setAlertText, while the model implements the alert-banner setters. Callers need setAlertBannerStatus, setShowAlertBanner and setAlertBannerText on the builder so the alert banner can be configured.

Today OrderDetailsHomeDeliveryCardViewModelBuilder declares setStatus(AlertBanner.Status), setShowCodeQR(boolean) and setAlertText(CharSequence). OrderDetailsHomeDeliveryCardViewModel_ marks setAlertBannerStatus and setAlertBannerText with @Override. Its fields are alertBannerStatus_Status, alertBannerText_StringAttributeData and showAlertBanner_Boolean, and bind passes them to setAlertStatus, setAlertMessage and setAlertVisible on the view. So the overrides match nothing in the interface, and the interface's three methods have no implementation. I could rename the model's setters back to the old names instead. But the model's alert fields all use the alert-banner naming, and "ShowCodeQR" has nothing to do with a home-delivery card. So the interface is the side that is wrong, and I am renaming its three methods to match the model, keeping the same parameter types.

The other setters (setSubTitle, setTitle, setPageViewId, setAddressText and the ones between them) stay as they are. Any caller still using setStatus, setShowCodeQR or setAlertText through the builder type, probably in the header-building code, needs a look and an update. A test should build the model through the builder interface, set status, visibility and text, bind it to the view, and check that setAlertStatus, setAlertVisible and setAlertMessage receive those values.